Fragments get their view models through several different helpers: a standalone ViewModelLocator, NavigationViewModel.ViewModelLocator[...], factory.get, factory.getForActivity, factory.getForFragment, factory.getViewModel and obtain. This makes the code hard to read and easy to get wrong. Every fragment, including RiskFragment, should use one consistent way to get its view model.

Right now RiskFragment.createViewModel calls ViewModelLocator.get with the host activity cast to AppCompatActivity and PositionViewModel::class.java. ViewModelLocator is imported from it.melvaro.product.address.form. Other fragments reach the same kind of lookup through other helpers. I am settling on one entry point, NavigationViewModel.getViewModel, with overloads for an AppCompatActivity owner and a fragment owner. InvestmentBottomSheet passes `this`, so a fragment-scoped overload has to exist next to the activity-scoped one. In RiskFragment I swap the import and the call. The arguments and the activity scope stay as they are, so PositionViewModel is still shared with the other fragments of the activity. The cast still throws if the host is not an AppCompatActivity.

I could keep ViewModelLocator and send every fragment through it instead. But NavigationViewModel is already what most call sites use, so renaming to getViewModel there causes the least churn. Once no caller references ViewModelLocator and the factory variants, I still need to check whether they can be deleted. A test should confirm two things. First, RiskFragment and DivisionFragment get the same PositionViewModel instance from one activity. Second, the bottom sheet's fragment-scoped model stays separate from that instance.